The return-flow coroutines in the order module still branch on FlowResult.Error and FlowResult.Success. The rest of the codebase now works with the generic Result2<*> result type, so the return item list, return options and return request jobs no longer match the flows they collect. They should handle Result2 like everything else.

SubmitReturnItemsJob collects a flow with collectLatest and switches on the emission. On an error it reads flowResult.error and updates the content state. On success it reads flowResult.data and enters its loop. The branches are written as FlowResult.Error and FlowResult.Success. Elsewhere the result type is being made generic, with signatures moving from Result2 to Result2<*>. So the `is` checks here probably no longer match what the upstream flow emits. The smallest fix is to import app.checkout.result.Result2 and point both branches at Result2.Error and Result2.Success. The error and data accesses and the bodies stay as they are. I leave the FlowResult import in place for now. Whether it is still needed needs a look.

LoadReturnOptionsJob and SubmitReturnRequestJob in the same package get the same branch change. SubmitReturnRequestJob also switches its Logger import to app.logging.Logger. I still need to check that `when` over Result2 compiles without an else branch, which depends on Result2 being sealed. A test should emit a Result2.Error and a Result2.Success into SubmitReturnItemsJob. For the error case it should check that only the content state changes and that orderedItems from an earlier success survive. For the success case it should check that the data is read.